On the enter-container-check comment screen, the confirm action calls `save` on `EnterContainerCheckCommentViewModel`, and the creation-extras variable has an unclear type. The confirm action should instead go through the view model's `done` entry point, still passing the back-to-start flag, so it finishes the check the same way the other screens in this flow do. The creation extras should be typed as the standard lifecycle `CreationExtras`, so the screen compiles against the current view model APIs.

Today the composable obtains the creation extras for `EnterContainerCheckCommentViewModel` in one of two ways. It uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `z3.a_2.a_3.b`. The resulting value is stored in a variable typed as `z3.a_2`. The confirm lambda passed to `EnterContainerCheckCommentScreen` calls `resolvedViewModel.save(backToStart)`. I'm retyping that local as `androidx.lifecycle.viewmodel.CreationExtras`, since that is probably what `getDefaultViewModelCreationExtras()` returns. Both branches of the conditional must still satisfy that type. I need to check that the `z3.a_2.a_3.b` fallback is assignable to it and that `a4.c_2.b` accepts it.

For the confirm action, I'm switching the call to `done(backToStart)`, keeping the same argument. I'm not renaming `save` in the view model, because other callers may still use it. That needs checking. I also need to confirm that `done` exists and takes the flag. A test should pin down that pressing confirm calls `done` with the given `backToStart` value, for both true and false, and that `save` is no longer triggered from this screen.